The promotion's sale-page list request in the web API client calls the CDN service directly, unlike requests that go through a shared coroutine request wrapper. It should take that path and hand callers a typed `PromotionEngineSalePageList`, so promotion pages get a consistent, predictably typed result.

Today `WebApiClient.getPromotionEngineSalePageList` forwards shop, promotion, promote item, page, page size and tag id to `webCdnService.getPromotionEngineSalePages` and unwraps the body with `getData()`. Its return type is whatever that unwrap infers. The aim is probably to match how other requests run, through a callable coroutine request object, so any shared behaviour around the call applies here too. I will build `PromotionEngineSalePageListCoroutine` with the same six arguments and invoke it. Its invocation likely yields a loosely typed value, so I cast to `PromotionEngineSalePageList` and import that model. The cast will throw if the wrapper ever returns anything else, so its output needs a check.

The Retrofit method in `CdnServiceKt` is renamed to `getPromotionEngineSalePageList`, matching the client. The wrapper presumably calls the service under that new name. Any other callers of the old name need updating. A test should show that the client passes all six arguments through unchanged, including the empty tag id that means "all", and returns the parsed list for the requested page.